NetVideoPlayView still implements the zone video-play view contract through the nested form of ZoneVideoPlayContract. The presenter and the other zone screens are moving to a separately named view type. This view must follow, or it stops matching the presenter's view parameter and the project will not build.

NetVideoPlayView extends VideoPlayView and implements ZoneVideoPlayContract.View, View.OnClickListener and ZoneVideoPopupWindow.ZoneVideoOperateListener. It keeps a ZoneVideoPlayPresenter field and probably constructs that presenter by passing itself as the view. The presenter's constructor and field are being changed to take ZoneVideoPlayContract$View, and its base class becomes ZoneVideoPlayContract$ZoneVideoPlayPresenter. After that, a class that only implements the nested View probably no longer fits the presenter's view parameter. Why the type carries a dollar sign in its name is unclear to me, but the other zone classes (GuardDialogFragment, ZoneGiftReceiveDialogFragment, ZoneVideoRecorderActivity and the album fragments) are all switching to the same form, so I follow it rather than keep a mixed style.

Here I only change the import and the implements clause to name ZoneVideoPlayContract$View. View.OnClickListener and ZoneVideoPopupWindow.ZoneVideoOperateListener stay as nested references, because they are not part of this contract. I still need to check that the methods of the new view type match the ones this class already overrides, and that any other use of ZoneVideoPlayContract in the file is updated too. The check that matters is that the project compiles and that the presenter built in this view accepts this class as its view.